Requests and response listeners still use the project's own `ApiResponse` wrapper, while the networking layer underneath is Volley. Request parsing and MAIS listener handling should work directly on Volley's response type. That removes an extra translation layer and keeps the override signatures consistent with the base classes.

Right now `JsonPostRequest.parseNetworkResponse` takes an `ApiResponse`. On failure it builds an `ApiResponse` carrying `ErrorType.GENERIC_ERROR.ordinal()` as its status code, with null data, null headers and false. Error handlers that switch on HTTP codes then probably fall into their default branch. The plan is to switch this file to Volley's `NetworkResponse`, which has the same four-argument constructor shape, so the custom error keeps the same ordinal-as-status behaviour. This has to happen together with `BaseRequest`. Its abstract signature probably changes too, or these `@Override`s stop compiling, and that still needs a look. I'm not adding an adapter that converts between the two types, because that would keep the wrapper alive for no gain.

The same swap applies to `BalanceRequest` and to the MAIS listeners' `onResponse`. There, `body` becomes `data`, because `NetworkResponse` exposes the payload under that name. `statusCode` and `headers` keep their names. Tests should pin down two things. First, a failing parse still yields a response whose status equals the `GENERIC_ERROR` ordinal. Second, the listeners still read the payload correctly and handle 204 as before.